Local names across the codebase say what kind of thing they are rather than what they hold: paramValue, paramString, localArrayList1, localHtml and similar. In the route request builder, the buffer that becomes the routing query is called paramValue, which misleads readers into thinking it is a single parameter value. The names should describe their contents so the code is easier to follow and review, with no change in behaviour.

In the route request method, a StringBuffer named paramValue collects the whole query. It starts with "crit=" plus the route type name, then "&coord=", then two values per waypoint in gpsTrackFooter, each followed by ';'. If the waypoint's longitude is above 300 it appends latitude then longitude; otherwise it appends getCachedY then getCachedX. The buffer is then appended to the bridge URL passed to HttpRequest. There is also a separate params Hashtable, so the name paramValue is confusing: it suggests one value meant for that table, when it is really the full query string. I am renaming it to query. I am not restructuring the builder or moving to the Hashtable, because this is a naming pass only and the query format must stay exactly as it is.

The same pass covers other classes: FileUtils.saveString2's argument becomes text, the GeocachingUtils locals become items, logs, log and title, the Trackable parser locals lose their local prefix, and UpdateException's argument becomes message. Since these are purely local and parameter renames, callers are unaffected. A test that checks the built URL for a given set of waypoints should produce the same string before and after, covering both the longitude-above-300 branch and the cached-coordinate branch.